Setting a wallpaper in the Gallery121660 screen works, but three places in that flow call getString on the Gallery121660_activity_title resource and throw the result away. The calls do nothing useful and make the wallpaper code harder to read. They should go, and wallpaper setting, error toasts and the chooser fallback should behave exactly as before.

In the wallpaper-setting code of Gallery121660, there are three bare calls to getString with R.string.Gallery121660_activity_title. One sits just before startActivity(chooserIntent). One follows the finally block that closes the input stream in the ActivityNotFoundException fallback. The last follows the finally block in the direct-set path. None of them assigns or uses the return value. getString only looks up a resource, so these lines probably have no side effects. They read like leftovers from a toast or title that was never finished. I am deleting them outright and not wiring the string into a message, because adding user-visible text would change behaviour, and the task is only to drop the dead calls.

One edge case matters. If that resource ID were missing, getString would throw and skip the code after it. The ID is referenced, though, so it must exist, and deleting the calls cannot add a failure. The try/catch structure, the wallpaperSetting = false resets and the failure toasts stay as they are. If nothing else uses the string resource it becomes unused, which needs a separate look. A test should confirm that setting a wallpaper through the chooser, the fallback and the direct path still succeeds, and still shows failed_to_set_wallpaper on an IOException.